The user profile update job is out of step with the other ad-tracking jobs. It still takes the ad object as a type whose meaning is unclear, requires a non-null user, and relies on free-standing JSON and header helpers. It should accept the ad payload as parsed JSON, tolerate a missing user, and send through the tracker's shared encoder and API-key headers. This keeps profile updates working as the surrounding tracking code moves over.

Right now `UserProfileUpdateJob` is public and takes `adid`, an `adObject` of type `G8.e_2` and a non-null `User`. It builds a `UserProfileUpdateRequest` and encodes it with an unqualified `json`. It then posts with `AdHttpClient.postJsonWithDefaults` using an unqualified `apiKeyHeaders()`, logs the result in the callback, and logs any encode or post exception as a warning. `EvmetoAdTracker.reportAdIdentifier` is moving to `JsonArray` and already takes `User?`, and the tracker's `json` becomes internal. So this job has to accept the same types and call `EvmetoAdTracker.json`, `EvmetoAdTracker.apiKeyHeaders()` and `AdHttpClient.postJson`. `ClickSendJob` and `AdShowMetricsJob` are changing the same way. I'm also making the class internal, since only the tracker constructs it.

The request expects a single ad object, so I take `adObject.first().jsonObject`. That line runs before the `try`. An empty array would throw `NoSuchElementException`, and a first element that isn't an object would fail in `jsonObject`, and neither goes through the warning path. I still need to check whether callers can ever pass such arrays. A test should pin down three things: the first array element appears as the request's ad object, a null user still encodes, and a failed post logs the 4xx error without retrying.